Call sites still use MwResult.Success and MwResult.Failure, which no longer match the result type's variant names (SuccessResult and ErrorResult). Until the references are updated, the code cannot compile. Submitting a jalvedor type and the related repositories should behave exactly as before.

In JalvedorSubmitter, after calling api.setJalvedorType, the code checks for MwResult.Success to emit the mapped result on the relay. It then maps the response: a Failure keeps its result, and a Success becomes Success(Unit). The variants are probably now named SuccessResult and ErrorResult, so these references need updating. Keeping an alias for the old names would leave two spellings in the codebase, so I'd rather rename the uses directly. The same rename hits every consumer: the QabGroups, Providers and GamesByCategories repositories, FavoritesManager, NotificationCountRepository, PaymentHistoryListBlock, and the feature factories. Where NetworkError.Unexpected appears, it becomes UnexpectedError.

The logic must not change. The relay fires only on success, a failure passes through unchanged, and the when stays exhaustive over the two variants. A test should check both things. On success, exactly one mapped value reaches the relay and the result is SuccessResult(Unit). On error, nothing is emitted and the same error payload comes back.